A guest who browses from the landing screen and then taps "My stuff" should be asked to sign in, but the login screen never appears. The prompt is lost, and the guest is left on a screen that cannot load anything for them. We want tapping "My stuff" as a guest to open the login screen reliably. We also want a journey test that covers this path, so the bug stays fixed.

Today `MyStuffCategoryPresenter.loadLayout` checks `isUserLoggedIn` and, for a guest, calls `view?.onLoginRequired()` straight away before returning. `loadLayout` probably runs while the screen is still coming up. The view ignores that callback until it has been resumed, so the login request is dropped. I'll post the call to `AndroidSchedulers.mainThread()` with `scheduleDirect`. That way it runs after the current lifecycle pass, once the screen is up. I'll add a comment saying why the call is deferred, so nobody turns it back into a direct call. The other choice would be to make the view queue early callbacks. Deferring in the one place that fires too early is smaller, and it leaves the view's resume guard alone.

The journey test is the main place to pin this down. The existing test `aGuestSignsInFromTheSettingsAndTheSettingsShowTheAccount` already reaches the guest home by hand: start the rule, build `LandingScreenActivity`, wait for and tap the browse text, then pass the next started activity to `rule.home`. I'll move those steps into a private helper, `guestHome()`, that returns the `ActivityController<MainActivity>`. The settings test needs the controller so it can call `resume()` later, which is why the helper returns the controller and not the activity.

The new test, `aGuestOpeningMyStuffIsAskedToSignIn`, taps "My stuff" on the guest home and asserts through `next` that the next started activity is `LoginActivity`. Because the callback is now posted to the main looper, the test relies on the robolectric looper running that task before `next` looks for the started activity. I need to check that `next` waits or idles long enough for that to happen.